The permission request screen no longer compiles against the shared UI and lifecycle helpers. `SimpleAlert` now uses a single parameter set for its title, subtitle, two buttons, their click handlers and the button orientation. The lifecycle state no longer exposes the observer method this screen calls. The screen should build again and behave as it does today. That means opening settings, waiting for the user to return, reporting the result, and showing the alert with the same texts and actions.

Two calls in this screen are out of date. In `PermissionRequestScreen`, the settings flow calls `context.openAppSettings()` and then suspends on `state.getObserver().awaitEvent(Lifecycle.Event.ON_RESUME)`. It then sets `KEY_PERMISSION_CHANGED` to true. The lifecycle state now provides `createObserver()` instead, so I switch to that and keep the ordering. The result is still always true once the user returns, with no check that the permission actually changed. One thing still needs a look: whether `createObserver()` registers a fresh observer per call and tears it down after the event. If it does not, repeated trips to settings could probably leave observers behind.

In `PermissionRequestScreenContent`, `SimpleAlert` is called with `subtitle`, `primaryButtonText`/`primaryButtonClick`, `secondaryButtonText`/`secondaryButtonClick` and `orientation`. The quit free-walk sheet is moving to `subTitle`, `firstButtonText`/`onFirstButtonClick`, `secondButtonText`/`onSecondButtonClick` and `orientations`, so this call adopts the same names. I am renaming arguments, not adding an adapter overload, because the quit free-walk sheet is moving to the new names too. The mapping has to stay exact. The primary action becomes the first button and still sends `OpenSettingsClick`. The secondary one becomes the second button and still sends `CancelClick`. Both stay wrapped in `debounceAction`. A test should tap each button and assert the right event is sent. It should also check that `ON_RESUME` sets the result before popping.